The main tab screen's update check and server-date sync need to build and behave correctly against the project's current helper and API names. Today the update prompt checks for and opens Baidu Mobile Assistant or Tencent App Store through the window utility. The log calls and the server-date request also use names that probably no longer match what the logger and the store API offer. The screen should keep its behaviour: offer the right store app, open it from the dialog button, log the outcomes, and quietly keep the stored dates when the date request fails.

Right now the update-check subscriber in MainActivity decides which store app to offer by asking WindowUtils.isAppInstalled for "com.baidu.appsearch" first and then "com.tencent.android.qqdownloader". It stores the display name in appName. The dialog's button then compares that name again and calls WindowUtils.launchApp with the matching package. The check-failure path and the "already up to date" path each log one fixed message through Logger.log. syncServerDate calls apiService.getServerDate and subscribes with a DateModel subscriber, and it ignores errors. The other pieces of the tab home are arriving alongside: MainTab, the FragmentTabHost subclass, and AppsFragment. So this activity has to line up with them, and each of these names probably needs a look against what the logger, the launcher helper and StoreApi actually expose.

Checking whether a package is installed, and launching it, is app-launching work, not window work. So I am moving both calls to AppLauncher: isPackageInstalled for the two checks, and launchApp for the two launches. I could have added wrappers to WindowUtils so this file stayed untouched. That would leave the package logic in the wrong helper, and the other tab-home code would then have two ways to do the same thing. The WindowUtils import stays, since other code in this activity may still use it. The two log messages move to Logger.logInfo with their text unchanged. The server request becomes getServerTime, still on the io scheduler and observed on the main thread, and still typed as DateModel. Whether getServerTime really returns DateModel needs checking in StoreApi.

The edge cases stay as they are. The strings "百度手机助手" and "应用宝" must still match exactly between where they are assigned and where the button compares them, as the inline comment demands. When neither package is installed, the button still launches nothing. A forced update still turns on isForce being "1", compared case-insensitively, and the activity finishes after the button. A failed date request must still leave the stored date values alone.

A test should check each dialog path. With Baidu installed, the button launches "com.baidu.appsearch", and Baidu wins even when both stores are installed. With only Tencent's store installed, the button launches "com.tencent.android.qqdownloader". With neither installed, nothing is launched. The test should also check that a forced update finishes the activity, and that an error from getServerTime leaves the previously stored dates unchanged.